The contacts tab's list needs reworking. The groups row and any sync error should sit in a proper header row. An empty list should say "暂无联系人" instead of showing nothing. Results for other users found by the filter should appear in the panel alongside the list, not as a trailing list row.

Today ContactsPanel remembers an R1.a_2 built from onOpenGroups, profilesState and onContactClick (variant 2) and hands it to X1.E_2.e as the list content. That route goes through the plain contactItems helper on LazyListScope. The helper pulls ContactsViewModel inside item blocks for the error and the search query, and composes UserSearchResults as the last lazy item. I want composable pieces instead: the ContactsHeader row (error, then the groups row), the NoContacts empty row, and the contact rows. I will build the list from NavGraphBuilderLambda with the same three arguments and variant 2. The remember keys, profilesState, the earlier changed flag and the (dirty2 & 0xe) bit, stay as they are.

UserSearchResults then moves out of the list. I will call it directly in the panel with searchingState, profilesState and onContactClick. It goes after the remembered-action group is closed with q(false) and before the list is composed, so group nesting stays balanced. Removing contactItems means checking that nothing else still calls it. A test should pin the empty-state text, the header's groups tap opening groups, a contact tap passing its pubkey, and search results appearing while a query is typed.